In the transform column details dialog, the substring ("substr") transform does not handle an expression that has only a begin index. When such a transform is opened, the Begin field shows empty. Saving with End left blank stores a trailing comma ("2,"). Begin-only expressions like "3" should load into Begin, and saving with no End should store just the begin value.

When the dialog loads a substr transform, it fills beginField and endField only when transformExpression contains a comma, splitting at the first comma. An expression such as "3" leaves both fields blank, so the user loses the existing begin index just by opening the dialog. On save it always joins beginField, a comma and endField, so an empty End gives "2,". That asymmetry is the bug. The dialog cannot read back a begin-only value, and it never writes one, even though a begin-only substring is a natural thing to want. Whether the transform itself treats "2," differently from "2" still needs a look.

I'll make load and save symmetric. On load, a non-null expression without a comma goes entirely into beginField. On save, the comma and End are appended only when StringUtils.isNotBlank holds for endField, so whitespace-only End counts as empty. I'm not changing the format, only dropping the trailing separator, which probably keeps existing "2,5" values working. Tests should pin the round trips: "2,5" stays "2,5", "3" loads into Begin and saves as "3", and Begin "2" with a blank End saves as "2".